The career menu class is very hard to maintain because most of its helper methods have names that have nothing to do with what they do. The method that adds up the career score is called pauseGame, the one that saves the career is isSoundOn, loading is getLeftLabel, resetting is getCurrentView, and the text width and font height helpers are setLeftLabel and getRightLabel. Other classes call these names too. Every method should be named for what it does, across all callers, without changing any game behaviour, saved data or the request sent to the server.

Right now the career menu works, but reading it is a trap. pauseGame loops over the nine events and eight rounds and returns the summed career score. It is used when unlocking events, when building the summary and score panels, and when appending the "&pony=" value to the remote highscore link. resumeMusic builds the local HIGHSCORE string, placing the player by comparing that score against the thresholds array. isSoundOn writes the career record, getLeftLabel reads it back and getCurrentView deletes it and resets the settings. loadViews rebuilds the title, requirement and score panels. getArrowHeight builds the overview text. setLeftSoftView keeps the match scores as the event best if they beat it. initialize and clearImageCache pick a random win or lose taunt, and saveSettings zeroes matchScores. None of these names tells a reader what happens, and some sound like they do the opposite.

The cause is only naming, so the fix is only renaming. I choose careerScore, buildHighscoreXml, saveCareer, loadCareer, resetCareer, buildEventPanels, buildCareerScoreText, keepBestScores, randomWinTaunt, randomLoseTaunt and clearMatchScores. The two font helpers become getTextWidth and getFontHeight, and I rename the fontKey parameter to text, since it is the string being measured and not a key. I could leave the names alone and rely on the comments above each method. But those comments already disagree with the names, and every call site would still read wrong, so that does not help.

Some names clash with names elsewhere, and that is a second reason to do this now. The application class has its own private static pauseGame that applies layout settings, and it calls CareerMenu.getLeftLabel right beside it during startup. NicknameKeypad extends CareerMenu and has its own private getCurrentView that refreshes the nickname. Because the CareerMenu version is private and static, the two do not override each other, but they look as if they might. I rename those as well: applyLayoutSettings in the application class and showNickname in the keypad. A private static method named initialize in a view class also reads like a lifecycle hook, and it probably needs a check against the ViewNode hierarchy to make sure nothing depends on that name.

Call sites outside this class have to change with it. saveCareer and loadCareer are public and are called from the application class, and getTextWidth and getFontHeight are package-level and used by the soft-key label drawing, NicknameKeypad.drawLabel and ScrollingMenuItem. While I am in the application class, findCachedImage gets the clearer name cutHeadImage, and the initialize Javadoc that mentions pauseGame needs updating.

Some things must stay exactly as they are. The record store name "pldCareerData", the setting keys, and the "&pony=" query parameter are not identifiers, and the server or stored data probably depends on them, so they keep their current spelling. Every method body, including the threshold comparisons and the rank counting, stays identical. Only the method names and that one parameter change.

A test should show that behaviour is unchanged. For a few stored scores it should check the career score and the local highscore string, including a player above the top threshold, one between thresholds, and one below all of them who ends up appended at the end. It should check that saving and then loading the career restores the same scores, that the text width and font height helpers return 0 when fontLoader is null, and that the remote link still ends with "&pony=" followed by the career score.